Lint and the IDE flag redundant casts throughout the activities: casts on findViewById results, and casts on values passed as intent extras. In the company selection screen these add noise and an unneeded import. The code should read cleanly without these warnings, and screens and intent extras must behave exactly as they do now.

In SelectCompanyActivity, the single-company path casts list.get(0) and its first property to Serializable before putting them into the intent for PreHomeActivity. init() also casts the findViewById result to RecyclerView. findViewById is generic, so the RecyclerView cast adds nothing. The Serializable casts are probably redundant too, because the company and property types likely already implement Serializable. I'll drop those casts and the now-unused java.io.Serializable import. The same cast cleanup goes through PropertiesActivity, LoginActivity and HomeActivity, and FullscreenTrendsActivity drops redundant numeric casts.

The one real risk is overload resolution on putExtra. Without the cast, the compiler picks the overload from the static type. If a model also implements Parcelable, the call could become ambiguous or switch to the Parcelable overload. That would break a receiver that reads with getSerializableExtra. I still need to check that the company and property classes implement only Serializable and that PreHomeActivity reads them that way. A quick check should confirm that a single-company login still reaches the pre-home screen with both extras present.